Several methods in the HnRecognizeEngine wrapper (init, pathShape, setEngineLanguage) take parameters named s, v and v1. From those names nobody can tell what each argument means. This makes the delegating wrapper hard to read and hard to call correctly. The parameters should have descriptive names, and behaviour should stay exactly the same.

HnRecognizeEngine implements IHnRecognizeEngine. Each method forwards its arguments to mHnRecognizeEngine when that is non-null. Otherwise it logs an error with TAG and returns null or a fallback. Three of these methods have placeholder parameter names: init(Context, String s), pathShape(String s, float v, float v1) and setEngineLanguage(String s). The two floats in pathShape are the worst case, because a caller cannot tell which is which. The surrounding names suggest meanings. init takes a configuration string, setEngineLanguage takes a language, and pathShape takes a shape string, a stroke-separation value and a stroke width. So I'll use config, lang, shapeStr, departStrokes and strokeWidth.

Java parameter names are not part of the method signature, so renaming them here does not break the @Override contract with the interface. It also needs no caller changes. Each rename has to reach the forwarding call inside the same method, and the null checks, log messages and return values stay untouched. The interface probably still uses the old names and may be worth aligning later, but that needs a look and isn't required. Existing tests should pass unchanged, since the argument order passed to the inner engine stays identical. A test could pin down that pathShape forwards both floats in order.